The word-listen download fragment calls opaque helpers on `ri.j0_2`, `q0` and `A0`, whose meaning is unclear. Readers can't tell what picking up to four words per level, or the failure when `viewModel` is unset, actually does. The calls should name their behaviour plainly, as the other game screens are being brought to.

Right now `WordListenGameDownloadFragment` imports `ri.j0_2`. For each `GameVocabularyLevelGroup` it calls `j0_2.q0` on the level's list and takes `subList(0, Math.min(4, size))`. When `viewModel` is null it calls `j0_2.A0("viewModel")` and then `throw null`. The other game classes are moving the same spots to the Kotlin stdlib names: `CollectionsKt.shuffled` and `Intrinsics.throwUninitializedPropertyAccessException`, plus `checkNotNullParameter` and `checkNotNull` where those apply. Using the real runtime entry points makes the code self-describing. A local wrapper class with friendlier names would only add another layer to keep in step.

The `Math.min(4, …)` bound has to stay, so a level with fewer than four words, or none, still yields only what it has. The `throw null` after the uninitialized call also stays, for the compiler's flow analysis. After the switch I should check that nothing else in this file still imports `ri.j0_2`. A test should show that each level contributes at most four items and that an unset `viewModel` throws the uninitialized-property exception.